The administration settings listing fails when a stored boolean configuration entry has no "value" field. The request then errors out instead of returning the settings. A missing value should be reported as false, the same way any non-"true" value is already treated.

In AdministrationResource, the loop over configuration entries casts each one not in excludes to a JSONObject. It adds "key" and "type", then calls setting.get("value").toString() before passing the result to Boolean.parseBoolean. When an entry has no "value", get returns null, and the toString call throws a NullPointerException. The IOException handler does not catch it, so the whole request fails over one incomplete entry.

The smallest fix is String.valueOf(setting.get("value")), which turns null into the string "null". parseBoolean reads that as false, so I don't need a separate null branch, and present values behave exactly as before. A non-object entry still fails the cast, and I'm leaving that alone; the comments need updating to describe only that case and to note that a missing value becomes false. A test should check three things: an entry without "value" appears with value false, "TRUE" stays true, and "yes" stays false.